The generated view binding classes, including the one for the broker list screen, don't use the standard androidx view binding API. They implement a separate interface, expose their root through a method called `d()`, carry unclearly named nullness annotations, and look up ids through `R.ViewIds`. Callers can't treat these classes as ordinary view bindings or call `getRoot()`, and lint and IDE null checks don't recognise the annotations. I want every binding to behave like a normal androidx view binding, with the usual root accessor and nullness annotations. Binding behaviour and error reporting should stay the same.

Right now `MyBrokerBinding` implements `c_2` and marks its fields, parameters and return values with `@b0_2`, and the nullable parent with `@c0_2`. It returns its `RelativeLayout` root from an overridden `d()`. In `bind` it resolves each child through `d_2.a(rootView, id)` using constants from `R.ViewIds`. The lookups run in a labelled `missingId` block, so the first id that isn't found is the one reported. The two included layouts are found as plain views and handed to `EmptyViewBinding2.bind` and `LayoutTitleBarBinding.bind`. The sibling bindings (`CustomMarkerViewBinding`, `EmptyViewBinding`, `WebViewBinding`) follow the same pattern.

The problem is that every one of these names is project-local and unclear. Nothing outside this code knows that `c_2` means "view binding", that `d()` is the root, or that `b0_2` means non-null. Fragments and activities can't pass these bindings to anything expecting `androidx.viewbinding.ViewBinding`. Static analysis also gets no nullness information from them.

I'll move each binding onto the real library types:
- `ViewBinding` as the interface, with `getRoot()` as the override;
- `androidx.annotation.NonNull` and `Nullable` in place of the two annotations;
- `ViewBindings.findChildViewById` for the child lookups;
- `R.id` for the constants.

I could instead rename the local types, or keep them as thin adapters over the library. That would leave two parallel APIs and still wouldn't let these classes satisfy `ViewBinding`. Using the library types directly is simpler, and it matches what the standard generator would produce.

I want runtime behaviour unchanged, so the structure of `bind` stays exactly as it is:
- the lookup order (empty view, title bar, count text, recycler view, refresh layout);
- the `missingId` break and the id tracking;
- the immediate nested `bind` of the empty view, so its own missing-id error surfaces ahead of a later one;
- `inflate` passing `false` for attachToRoot.

Two things need confirming. First, that `d_2.a` does the same child search as `findChildViewById`; it probably does, given how it's used. Second, that every constant referenced through `R.ViewIds` exists under `R.id` with the same name: `layout_empty_view`, `layout_title_bar`, `manger_my_broker_tv_num` (spelling kept), `recycler_view` and `smart_refresh_layout`.

Beyond these classes, every caller of `d()` has to switch to `getRoot()`. Any code typed against `c_2` should take `ViewBinding` instead. The build probably needs the viewbinding and annotation artifacts on the classpath, and I still need to check that. Once nothing references `c_2`, `d_2`, `b0_2`, `c0_2` or `R.ViewIds`, those can go, but only after a search confirms it. Converting a single binding isn't enough, because the nested `EmptyViewBinding2` and `LayoutTitleBarBinding` need the same treatment. A full sweep is what keeps the project consistent. One of the new lookup lines in `bind` is noticeably longer than its neighbours, and I'll check it against the project's line-length setting.

Tests should pin down the following:
- Binding a fully populated layout gives non-null fields, and `getRoot()` returns the same view that was passed to `bind`.
- Removing one child makes `bind` fail naming that id.
- When several children are missing, the first one in lookup order is reported.
- A missing child inside the included empty view makes the nested binding fail before the outer lookups continue.
- Calling `inflate` with attachToParent true and a real parent behaves as the existing comment describes; I'll check against the rest of `inflate` exactly what that does to the parent.